The phone number text box action requires a mutable widget-state holder, yet it only needs to read the current visibility state. Callers that hold only a read-only Compose state cannot construct it. Accept a read-only state so those callers can pass theirs.

PhoneNumberTextBoxAction takes its widget state as a MutableState<WidgetState> next to the tracking sink, the AuthModuleWidgetStore visibility controller and the LoginWithPhoneViewModel. The action is a () -> Unit invoked on tap, and it probably only reads state.value to decide what to do. Keeping the mutable type forces every caller to own a writable state. It also hints that the action may change visibility, which probably belongs to the visibility controller. The screen code around it is being reworked and now imports the read-only State type, so callers may hold only a State.

I am narrowing the parameter to State<WidgetState> and swapping the import. A MutableState is a State, so existing callers that pass a mutable one still compile. Other options are widening the screen's state to mutable or passing a lambda. Both change more code for no gain. Before this, I have to check that invoke() never assigns state.value. If it does, that write must move to the visibility controller. I also need to check the Java construction site, which imports the view model's new package. A test should build the action with a plain read-only State in each WidgetState and check that invoke still tracks and dispatches as before.